When several readers block in MessageQueue.getMessage(true), two of them can be woken while only one message is queued. Both pass the size check, but only one can take that message, so the other can find the queue empty at removal. Each reader that sees a non-empty queue should reliably get the message it saw.

Right now getMessage checks size() and waits on doorBell.waitForRing() inside a synchronized block on doorBell. Then it leaves the block and calls syncRemoveFirst() outside it. The loop re-checks the size after each wake, and the comment explains that this is because another waiter may take the ring. Still, the gap between leaving the block and removing is open. A second reader can pass the same check on the same single message before the first one removes it. The loser then calls syncRemoveFirst on an empty list and probably gets an exception or a null, depending on how that method behaves. I close the gap by moving the return into the synchronized block, so the check, the wait and the removal all happen under doorBell.

The other choice is to re-check the size after leaving the block and loop back. That just keeps the race going. Holding the lock through the removal is simpler and covers the whole sequence. One thing still needs a look: syncRemoveFirst presumably locks on the list itself. I have to confirm that putMessage never takes that lock and then doorBell in the opposite order, because that could deadlock. The comment gets updated to say the removal also happens under the lock.

For tests, I want several blocked readers and one message put. Exactly one reader should return it, and the rest should keep waiting without any failure.